The upgrade-check tests hold two identical copies of the helpers that fake the server's version answer and wait for a started activity. UpgradeRulesTest and J14AppUpgradeTest each have their own. Keep one shared copy so the stubbed response and the wait logic cannot drift apart.

Right now J14AppUpgradeTest and UpgradeRulesTest each declare a private static answerVersion, which stubs "wnapp/app/upgrade" with a JSON body built from the version, the force flag and an appurl under MyConstant.NET_WORK_BASE. Each also has a private static started, which polls getNextStartedActivity up to the given number of tries, skips activities of other classes and idles when nothing is queued. The two copies match, so any change to the fake payload or to the polling has to be made twice.

I keep J14AppUpgradeTest as the owner and drop private from both helpers, which makes them package-visible. Then UpgradeRulesTest calls J14AppUpgradeTest.answerVersion and J14AppUpgradeTest.started, and I delete its copies along with the imports only they used (shadowOf, Intent, MyConstant, RuntimeEnvironment). A separate utility class would also work. Reusing the existing one is smaller, and both tests are in the same package. Behaviour stays the same: forcedUpgradeCannotBeDismissed and sameVersionShowsNothing should pass unchanged with 100 and 20 tries.